In the recovery goods grid, a goods name with no space, or one that starts with a space, leaves the title text unchanged. It never gets set for that item. The title should show the full goods name in those cases so every grid cell has a correct, visible title.

Right now the title is set only when `indexOf(" ")` on the goods name returns a value greater than 0. In that case it shows the part after the first space, so "Brand Bag" becomes "Bag". When the result is -1 (no space) or 0 (leading space), nothing touches `title`. Since this is a list adapter, the view is probably recycled. The title then keeps whatever text it had before, from the layout or from another item, and a cell can show the wrong goods name. The comment above the code even describes that case as "leaves the title unchanged".

The fix is to add an else branch that sets the full goods name. That makes sure every bind writes the title. It also keeps the existing rule for names with an inner space, so I don't have to rethink the substring logic. I'll update the comment to say the whole name is shown.

A name with only a leading space will show that space. That matches "whole name" and is acceptable. Names with a space at index 0 are never split, even if they contain a later space, because the condition is strictly greater than 0.

Tests should cover four names: "Brand Bag" shows "Bag", "Bag" shows "Bag", " Bag" shows " Bag", and a recycled view bound first to one name and then to a spaceless name ends up with the second name.